The tooth-brushing review game's world code calls odd single-letter accessors on Spine slots, bones and libGDX value types: `.d` on a colour, `c()` on a slot, `.s(...)` on a vector, `.a(x, y)` on a shape. These do not match the Spine runtime and libGDX APIs the project builds against, so the file probably does not compile. The game needs to work as intended:

- stains fade with their placeholders' alpha;
- each placeholder's touch area matches its stain slot;
- bubbles follow the `bone_bg` bone at their offset;
- brushing counts only inside the `bb_under_teeth` or `bb_top_teeth` regions.

Today this world wires stains, bubbles and brushing through unclear members. `updateUnderStain` and `updateTopStain` write the entity's alpha into `slot.getColor().d`. The under- and top-stain loops give each `PlaceholderEntity` an area shape from `path.c()`. `followBone` offsets the `bone_bg` world position with `.s(offset)`. The brushing check calls `.c().a(wx, wy)` on the `bb_<layer>_teeth` slot. None of these names match what the Spine `Slot`, libGDX `Color` or `Vector2` expose. Sibling worlds are moving the same kinds of calls onto the real API and onto the shared spine3 helpers `SpineBones.worldPosition` and `SpineSlots`. I want this file to follow the same convention so all the games read alike.

Most of the mapping is direct. The colour's alpha channel is `Color.a`, and adding an offset is `Vector2.add`. For the slot shapes I use `SpineSlots.worldShape(slot)` in both places: once as the placeholder area and once with `contains(wx, wy)` for the brushing test. I choose this over `worldBounds`, which ReviewGame14 uses for its drop frame. Brushing should follow the actual tooth outline, and a rectangular bounds would count wipes in the gaps around the teeth. I keep the fully qualified helper names inline, as the other files do, rather than adding imports in only one world.

There are two things I need to check. First, `add` mutates its receiver. If `worldPosition` hands back a shared or cached vector rather than a fresh one, `followBone` would keep accumulating the offset every frame. Second, `setAreaShape` is called once at setup, so I need to know whether `worldShape` returns a live shape or a snapshot taken at that moment. The per-iteration capture of `path` in the updater lambdas stays as it is, so each placeholder still drives exactly one stain.

A test should pin down four things. Setting a placeholder's alpha changes only its own stain slot's alpha. A point inside `bb_under_teeth` triggers `wipeAt`, and a point just outside does not. The bubble's position equals the `bone_bg` world position plus its offset. That bubble position must stay stable over several updates rather than drifting.